The click listener on a category's poster card in the home pager still reaches the adapter, page and activity through unclear accessors. It uses `selectedColor`, `ThumbnailHost.i()`, `p1.a_2(mainActivity1.t())`, `g(...)` and `e(true)`. The page fragment and the adapter fields have since been reworked around the plain AndroidX API, so this listener no longer fits them.

It should keep the same behaviour. Tapping a card that shows the pro badge opens the in-app purchase dialog, tagged "INAPP_DIALOG". Tapping any other card starts the template download for that category's post.

Right now the listener first checks `catViewHolder.proBadge.visibility`. If the badge is visible, it casts `adapter.selectedColor` to `ResultDispatcher`, casts its delegate to `ThumbnailHost`, and calls `i()` to get the `MainActivity`. It then shows `InAppFragment` through a transaction chain built from short, unclear names: `g(0, fragment, "INAPP_DIALOG", 1)` followed by `e(true)`. Otherwise it builds a `TemplateDownloadTask` from the host's activity, its `categoryId`, `path.post_id` and the value 1. A null dispatcher gives no task. Elsewhere the adapter's field is now `bestSelectedColor`, and the page fragment is `ColorSwatch`, a real AndroidX `Fragment`. `ColorSwatch` sets a `ResultDispatcher(0, this)` on its adapter and exposes `categoryId`. So this file has to follow those names, or it stops compiling.

I'm using `requireActivity()` instead of any nullable getter. A click can only arrive while the page is attached, and throwing is clearer than a silent null. For the dialog I'm using `supportFragmentManager.beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`. My reading is that `g(0, …, 1)` meant adding with no container and that `e(true)` meant committing with state loss allowed, but that mapping is my inference and should be confirmed before relying on it. The null-dispatcher path stays a no-op, and the comment needs renaming to match. A test should check two things: a badged card adds exactly one fragment tagged "INAPP_DIALOG" and starts no download, and an unbadged card passes the page's `categoryId` and the post id to the download task.